Switching the library view mode with the toggle button does not reliably stick. The toggle saves the chosen mode for "library_list_mode" and "fold_list_mode" in one format, but the code that applies the mode to the adapter reads the same key back as a number. The saved choice and what the list shows can drift apart, and the read may fail outright. Each toggle should save the mode so that reading it back gives the same mode. The list should redraw in the chosen layout, and the choice should survive going back to the library.

Today each branch of the toggle in ViewModeToggleListener moves through the list modes in a cycle: mode 2 goes to 1, 1 goes to 3, and 3 goes to 2. Each branch sets the icon, stores the new mode on the fragment and saves it with prefs.putString under "library_list_mode" or "fold_list_mode". The value written is ListModes.modeName(mode). After that it changes the span count when the list has a GridLayoutManager. For the library it then sets adapter.listMode from prefs.getInt("library_list_mode", 1), passed through android.support.v4.media.c_2.a, and attaches the adapter again so every row rebinds.

That is the fault. The writer saves a string and the reader asks for an int under the same key. Depending on how the prefs wrapper handles a type mismatch, that read either throws or quietly returns the default. In both cases the adapter does not get the mode the user just picked. The mapping through c_2.a is also unclear to me, and nothing ties it to ListModes.modeName, so even a value that matched in type might decode to a different mode.

I want one encoding with a matching pair of functions for it. LibraryFragment already stores its mode as an int: onSaveInstanceState writes ErrorCodeTables.ordinalOf(libraryMode), onCreate maps "param_mode" back, and its menu arrays use that ordinal as an index. So I plan to save the list modes as ints through ErrorCodeTables.ordinal, using an int setter on prefs. On the read side I will use the inverse in the same table, so both directions live in one place. Keeping the string and parsing it on read would also work, but then this key would use a second encoding next to the int one the fragment already uses, and I would still have to keep the name table and the parser in step by hand.

Edge cases. The default of 1 passed to the read is now a stored value, so it gets decoded as an ordinal and not as a mode number. I need to check which mode it turns into and whether that matches the fragment's initial listMode of 1. Users who upgrade will already have a string saved under these keys. I need to look at what the int getter does with that: ideally it falls back to the default instead of throwing. The comments say the preference is saved even when comicList is null or has no grid manager, and the new writes stay in the same place, before the null check, so that still holds. The fold branches never read the preference back in this listener, but whatever restores foldListMode later has to read it as an int too.

Other code has to change with this. FoldModeToggleListener has the same putString calls for "fold_list_mode" and needs the same switch. Every other place that reads either key, probably in the fragment's setup and in LibraryAdapter3, needs a look so it reads an int and decodes it with the same inverse. The ErrorCodeTables import moves to its tables package in the files that use it, as LibraryFragment does too.

A test should cycle the library toggle through all three modes. For each step it should check that the stored value is an int and that decoding it gives back the fragment's new listMode. It should also check that adapter.listMode ends up equal to fragment.listMode after the adapter is attached again. The fold key needs the same round trip. There should also be a case where an old string value is already stored, and a case where nothing is stored, so the behaviour of the default is pinned down.